Every scraping request repeats the same browser user-agent string, body-size cap, timeout and site path literals inline. A change to one of them, such as a new user-agent, has to be made in many places. Any copy that gets missed leaves fetches behaving differently from the rest. These settings should come from one shared place.

In ReviewsFragment, onRequestExecute builds the reviews URL by adding a hardcoded "/video/" path and an optional date suffix to the localized live base URL. It then calls Jsoup with an inline Chrome 41 user-agent string, a maxBodySize of 10 * 1024 * 1024 and a 15000 ms timeout. The same user-agent string is copied into the results, in-play, upcoming, event info and main activity fetches, and the cap and timeout into some of them. So the real need is one shared source. I'll point this call at the shared user-agent, body-size and timeout values in NetworkUtils and at a reviews path constant in Urls. The other fragments move to the same values.

The values themselves must not change. The path stays "/video/", the cap stays 10,485,760 bytes and the timeout stays 15000 ms. The comment above the request states those numbers, so it needs to stay accurate. The in-play page keeps its own 10000 ms timeout on purpose. A test should confirm the built reviews URL with and without a date, and that the shared constants equal the old literals.